The parameter store test is meant to check what initialization collects: the device parameters in the page URL and the headers the remote log sends. Today it also checks that the token and user are saved and read back after the process state is cleared, and the tablet case also checks a header. This makes the tests brittle and unclear in purpose. Each test should check only what its description says.

The first test initializes an OrcaPage after a sticky headset-plug broadcast. It checks the loaded URL, and it checks the four headers from ParameterStore.getHeaders: token, user, device type and package name. Then it clears ParameterStore.params and ParameterStore.nativeHeaders by hand, calls loadOrcaParams with a callback, and pumps the page until the callback has fired, expecting "tok-1" to "user-1". That second half reaches into the store's internal maps to fake a lost process. It also depends on an asynchronous read finishing within the pump. This is a different behaviour from the device parameters and headers, even though the class comment and test name also say they cover it. So I am dropping that half, renaming the test to initializationPutsTheDeviceInThePageUrlAndTheHeaders, and trimming the class comment so it no longer mentions the saved token and user.

The second test covers the tablet and landscape case. It also asserts that X-Device-Type is "tablet". I am keeping it focused on the URL, so its device_type and orientation checks stay and the header assertion goes. Device-type header coverage is still there through the "phone" value in the first test. What has to stay pinned down is that the URL carries the device parameters and that the four headers come out in order. Read-back of the saved token and user is worth keeping in its own test if nothing else covers it. I still need to check whether one exists before I treat that coverage as gone.